GoodsManager has grown a pile of redundant lookup aliases that all forward to the same two methods: one keyed by type and id, one by id alone across all types. Callers use them inconsistently, which makes the API confusing. Collapse the lookups to the two canonical ones and move every caller onto them.

In GoodsManager, getHeadgearById, getDoorById, getBubbleById and getNicknameLabelById just forward to the per-type getters. findGoods, findGoodsInfo, getGoodsItem, getGoodsById(type, id) and getGoodsByType(type, id) all forward to getGoods(type, id). The one-argument forms, getGoodsById, findGoods, getGoods, getGoodsItem and getGoodsItemById, all forward to getGoodsByIdAnyType. There is also refresh(), which only calls loadGoods(). Since every alias only delegates, I can remove them without changing any behaviour. Each caller switches to the method its alias already forwarded to: getGoodsById(id) becomes getGoodsByIdAnyType, and getGoodsByType or findGoods with a type becomes getGoods. Both methods stay public. I prefer this over keeping deprecated wrappers, because wrappers would let the inconsistency carry on.

In RoomGiftFragment, the draw-gift path uses the any-type lookup and the SendGiftMessage path uses the typed lookup. RoomMessageManager and RoomPrizeHistoryActivity get the same kind of rewrite. Any other callers of the removed names or of refresh() still need a look, because the build will fail on them. A test should check that the same goods resolve as before, with null-return behaviour unchanged.